In Enemy2's update method, a local variable `character1` is just an alias for `this`, and it is used to set `finished` when the player touches the enemy. It makes the collision logic harder to read. The code should set the flag on the enemy directly, with no change in behaviour.

Right now `update` declares `Enemy2 character1` at the top. It only assigns it `this` after the sleeping branch, the one that returns early while `awake` is false. Its one use is `character1.finished = true` inside the player-overlap check. That is `this.finished` spelled another way. The alias adds nothing, and it makes a reader wonder whether some other instance is being touched. I'll drop the declaration and the assignment and write `this.finished = true`. The blast creation and bounds test next to it stay as they are.

Since the alias always points to `this`, the meaning can't change. It doesn't matter where the assignment sat relative to the early return, because the variable is read only after it. Other classes probably have the same pattern and may be cleaned up too, but that still needs a look. A test, if there is one, should confirm that an awake Enemy2 whose bounds contain the player's position ends up `finished` and creates a blast, as before.